The search screen's suggestions are not checked against where the device is. A user at Thamel who types into the search bar should see suggestions only from vendors that deliver to Thamel, such as Momo Ghar. Pokhara vendors like Lakeside Cafe or Cappuccino should never appear. We need a test that covers requirement C4, so that location-scoped suggestions cannot silently regress.

In SearchTest, openSearch always starts the app through launchToMain, so every search test runs without a device location. To check C4, the search has to be opened from a main screen that was launched at specific coordinates. HomeTest already has a private launchAt(lat, lng). It grants the location permissions, enables the GPS provider, and simulates a fix until the splash starts MainActivity. Copying that helper into SearchTest would duplicate it, so I am moving it up to AppTest as a protected helper and removing HomeTest's copy along with the imports it no longer needs. I am also making openSearch take the main activity as a parameter that defaults to launchToMain(), so the existing callers stay unchanged.

The new test opens search with launchAt(27.7152, 85.3123). It waits for SuggestionFragment's rvsuggestionRecyclerView, then types "a". Suggestions arrive asynchronously, so it waits until "Momo Ghar" is among the shown texts. Only after that does it assert that neither "Lakeside Cafe" nor "Cappuccino" is shown. Asserting on the absence of the Pokhara names before the Thamel results arrive would pass on an empty list, so the order of these steps matters.